The NFC switch's change listener in NfcSettingsActivity uses generic parameter names, paramCompoundButton and paramBoolean, that say nothing about what they hold. Renaming them to meaningful names makes the handler easier to read and maintain. Behaviour must stay exactly as it is.

The nfcSwitch listener's onCheckedChanged takes paramCompoundButton and paramBoolean. When ignoreChanges is false, it passes the boolean to preferences.setNfcControl. It then uploads the value only if AccountModel reports a logged-in user and UserPreferences has sync enabled. The names are unclear, so a reader has to work out that paramBoolean is the new checked state. I'll rename them to buttonView and isChecked, which match the names Android uses for this callback.

This is only a rename of parameters local to the anonymous listener. Callers bind by position, so nothing outside the method needs to change. The one use of the boolean, the setNfcControl argument, has to be updated. The button parameter isn't referenced in the part I'm touching, but the rest of the method body still needs a check for any remaining use of either old name. No new test is needed beyond the existing one that toggling the switch saves and syncs the setting as before.